The payout data source returns its async work through types whose names are unclear (e_2, s_2), and it imports its payout model from a package that no longer matches where payout info lives. Other data sources are moving to plain RxJava subscribe types. This one should do the same, so callers and readers see clear, standard types.

Today FirestorePayoutDataSource builds createPayout as an e_2 block. That block writes the payout to a new document and then calls onComplete or onError on the emitter. getPayouts is an s_2 of a list of payouts, queried by "userId" and ordered by "date" descending. Going by how the emitters are used, e_2 acts like RxJava's CompletableOnSubscribe and s_2 like SingleOnSubscribe. The rewards data sources and AppPreferences are being switched to those io.reactivex.rxjava3.core types, so I'll use the same ones here. The payout model is imported from entities.PayoutInfoEntity. It should come from app.payout.PayoutInfo, aliased as PayoutInfoEntity, so the method signatures stay as they are.

The bodies stay the same, so behaviour should not change. The payout data source interface that these overrides implement probably needs the same return types, which still needs a check. So do the callers that wrap these in Completable.create or Single.create. A test should confirm that createPayout completes on a successful write and errors on failure. It should also confirm that getPayouts filters by uid and keeps the descending date order.